The message view model factory refers to its injected dependencies through two unclear types, `a_2` from package `k7` and `z_2` from package `Q8`. Nothing about those names says what they are, and they do not line up with the standard Dagger provider and kotlinx coroutine dispatcher types the rest of the app's injection code is moving to. The factory should declare and consume its IoDispatcher-qualified dispatcher and its repository and data store dependencies in those standard types, consistent with the other view model factories. Callers building it through `create` or `newInstance` then work with recognisable types.

Right now `MessageViewModel_Factory` keeps four provider fields, all declared as `a_2`: `ioDispatcherProvider`, `accountsDataStoreProvider`, `messageRepositoryProvider` and `accountRepositoryProvider`. The constructor and `create` take four `a_2` values in that order. On every call, `get()` reads each field, casts the results, and passes them to `newInstance`. The dispatcher is cast to `z_2`, and `newInstance` takes its dispatcher as a `z_2` before constructing `MessageViewModel`. It is unclear what `a_2` and `z_2` are. The code only ever calls `get()` on the first and treats the second as the dispatcher, so they behave like a provider and a coroutine dispatcher.

The fix is to state those roles directly. The fields, constructor and `create` will use `dagger.internal.Provider`. The cast in `get()` and the `newInstance` parameter will use `kotlinx.coroutines.CoroutineDispatcher`. The contact, signing and auth view model factories are being moved the same way, and this one should match them. The casts suggest giving the fields parameterised types, such as a provider of `CoroutineDispatcher`, so the compiler would catch a wrong provider. I am not doing that here. The sibling factories keep raw `Provider` fields and casts in `get()`, and keeping the same shape makes this a type substitution with no change in behaviour. Everything else stays as it is: the `@QualifierMetadata` entry for `com.zenvavo.android.data.qualifier.IoDispatcher`, the empty `@ScopeMetadata`, the casts for the other three dependencies, and the argument order.

The weak spot the constructor comment already names is still there. All four fields share one declared type, so passing the providers to `create` or the constructor in the wrong order still compiles. The mistake only appears at runtime as a `ClassCastException` in `get()`. `accountsDataStoreProvider` and `accountRepositoryProvider` have similar names, which makes that swap easy to make. The order must stay identical across the constructor, `create`, the casts in `get()` and `newInstance`. Each `get()` still builds a fresh `MessageViewModel`, because nothing is cached.

Other code has to move with this. Whatever calls `MessageViewModel_Factory.create` has to pass `Provider` instances now instead of `a_2` values; that is probably the generated component or a Hilt module. The `MessageViewModel` constructor must accept a `CoroutineDispatcher` as its first argument. I still need to confirm that, because if it still expects `z_2` then `newInstance` will not compile. The binding behind the IoDispatcher qualifier also needs to supply a `CoroutineDispatcher`, or the cast fails when the view model is built. The other factories in the same group are being updated at the same time.

A test should build the factory through `create` with four providers that return a dispatcher, an `AccountsDataStore`, a `MessageRepository` and an `AccountsRepository`. It should check three things:
- `get()` returns a `MessageViewModel`.
- Two calls return distinct instances.
- Each dependency reaches the view model unchanged.

A second case should call `newInstance` directly with a `CoroutineDispatcher`. A third should pass the data store and repository providers in swapped order and expect a `ClassCastException` from `get()`, which pins the runtime failure described in the comments.